AppConstants keeps several duplicate names for the same values. SAVE_DIRECTORY copies saveDir, FRAME_IDS and frameOverlays both point at frames, and BACKGROUND_IDS points at frameMasks. Callers use different names, and tests have to set two save-directory fields. I want one name per value, used everywhere, so that nothing can drift apart.

Right now AppConstants declares saveDir, and SAVE_DIRECTORY is set to the same string. Since both are plain mutable static Strings, assigning one later does not change the other. The frame arrays have the same problem: frames and frameMasks are the real arrays, and FRAME_IDS, frameOverlays and BACKGROUND_IDS just alias them. FRAME_RES_IDS holds the thumbnails. In FrameAdapter the click handler passes frameOverlays[position] to applyFrame, while PIP_Edit_Activity uses FRAME_IDS[0] and BACKGROUND_IDS[0] and saves to SAVE_DIRECTORY. The tests work around the split by assigning both save-dir fields at once.

I'll keep saveDir, frames and frameMasks, since they are the documented ones. FRAME_RES_IDS becomes frameThumbs to match that naming, and the aliases go away. The FrameAdapter comment needs to refer to frames instead of frameOverlays. PIP_Edit_Activity and the three tests need updating too, including the unwritable-folder case in PipEditTest, which must now set saveDir. The tests should confirm that the adapter's item count equals frameThumbs.length and that saved files land under saveDir.